The command handler in the playback service turns each incoming action string into a bare number and then switches on that number. It is hard to read and easy to break: adding or reordering an action means keeping two separate lists in step. The handler should branch directly on the action names, with play, pause, resume, next, previous and seek behaving exactly as they do now.

Right now the code runs a chain of equals checks that maps ACTION_PLAY through ACTION_SEEK to 0 through 5, with -1 for anything else. It then switches on that integer. The case bodies themselves are fine: pause only when the player is playing, resume and restart the progressTick, hand next and prev to notifySkip, seek only while playing with a known duration. The problem is the indirection. The numbers carry no meaning, so case 3 and case 4 tell a reader nothing without scrolling back up. I'd rather switch on the String itself and use the constants as case labels. That removes the parallel mapping without touching any branch body. It does require ACTION_* to be compile-time constant static final Strings, which I need to confirm where they are declared.

The edge case that worries me is a null action. The equals chain tolerated null and fell through to -1. A String switch on null throws NullPointerException. The whole dispatch sits inside a try, but I still need to check what that catch handles and whether the service can receive an intent with no action. Tests should pin each action to its existing effect. Next and prev must still pass the raw action string to notifySkip.